Several network requests in the order model fail silently. When a request errors out, the screen waiting on it gets no signal, so it can keep loading or show stale data. Failures should reach the caller with the error message so the UI can react.

In OrderModel, three asynchronous calls each pass a callback whose onFailure(Throwable) body is empty. A successful response probably goes through the same `dr` callback object, but a thrown error is swallowed, so the presenter or view never learns that the request ended. That is why screens can get stuck waiting on a failed request.

The fix is to call dr.onFail(throwable.getMessage()) in each of the three empty handlers, reusing the failure path that `dr` already has rather than adding a new error type or callback. I should check that `dr` is the listener in scope in each method, including the nested one near the third handler. getMessage() can return null, so I need to confirm that the onFail implementations handle a null string. A test should make each request throw and assert that onFail is called once with the exception's message.